The pro-mode control panel decides whether it is laid out horizontally or vertically by comparing its stored scroll orientation against the list widget's own built-in orientation constants. The orientation it receives, though, comes from the app's shared scrolling contract. The panel's behaviour should follow the contract's meaning on every path: margins, item style, touch handling, show animation and auto-scroll. It should not rely on the two sets of constants happening to share values. Otherwise a mismatch can silently give the panel the wrong item style, margins or drag axis after rotation or a fold change.

The panel is a RecyclerView subclass. Each unqualified HORIZONTAL and VERTICAL in it therefore resolves to the constants inherited from RecyclerView. The field mScrollOrientation starts at HORIZONTAL. The setter only acts when the incoming value differs from the stored one, and every branch tests the field against those inherited names. These branches cover item offsets in the decoration, the margin-adjust animator, expand and collapse widths, the touch intercept and drag logic, the release snap, the show animation's translationY, and the post-show scroll to item 1. The value handed to the setter probably comes from callers that speak in terms of the shared Scrollable interface, and the class already works with LayoutState and PreviewAreaInfo from that same interfaces package. So the field holds one vocabulary and is compared against another.

If Scrollable's values equal RecyclerView's, everything works by coincidence. If they differ, a vertical request might fall into the horizontal branches, or the initial HORIZONTAL might not match what callers consider horizontal. The setter's guard could then skip a real change or fire on a redundant one. Either way the panel could use NORMAL items where LARGE is wanted, adjust the left margin instead of the bottom one, and watch the wrong touch axis when deciding to intercept a drag (the greater-than-10-pixel check). I'd rather pin every comparison and the initial value to the interface the callers use.

The fix is to import Scrollable and qualify every orientation comparison, plus the field's initial value, with Scrollable.HORIZONTAL or Scrollable.VERTICAL. I am not changing the setter's parameter type or adding a translation layer. The field stays an int, and the setter's guard and branch structure stay as they are. The one place that must not change is the call that configures the layout manager. There the literal 0 and 1 are LinearLayoutManager's own orientation values, as the existing comment says, and they belong to the widget, not to the contract. Swapping those for Scrollable constants would be the wrong move, even though the code's pattern of using names everywhere might suggest it.

Edge cases stay the same otherwise. In the show animation, the slide-in offset applies only when horizontal, and six or fewer items start spread at the max margin. On foldables the vertical path uses the bottom margins and the horizontal path the left ones. On release the margin snaps to the nearer bound, with a value exactly at the midpoint going to the minimum. In the item decoration, views with no adapter position (-1) still get no offsets in the vertical path. None of these conditions change; only the constant they are compared against does.

Other code probably needs a look too. Whoever calls the orientation setter should be confirmed to pass Scrollable values. Any other views subclassing RecyclerView or LinearLayout that compare against inherited orientation names may have the same issue. This work sits alongside replacing vendor-only margin calls with the standard setMarginsRelative, so the broader aim seems to be leaning on standard or app-defined APIs rather than accidental ones.

A test should set the orientation to Scrollable.VERTICAL and assert three things: the layout manager orientation becomes 1, reverse layout is configured for the vertical list, and items use ItemStyle.LARGE. Switching back to Scrollable.HORIZONTAL should restore orientation 0, no reverse layout and NORMAL items. Setting the same value twice should be a no-op. On a foldable configuration, a horizontal drag should move the left margin and a vertical one the bottom margin, and the show animation should apply translationY only when horizontal.